When the "most used" vehicle bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back empty. The type, the list of most-used entries and the currently selected model all arrive at the presenter as null, and the dialog either shows nothing useful or fails. The dialog should come back showing the same type, list and selection the user had before the recreation. The callback is out of scope for now.

AddVehicleMostUsedDialog keeps mostUsedType, mostUsedList, mostUsedModel and callback as plain fields. The convenience constructors set them, but the framework recreates fragments through the public no-arg constructor. That is why the no-arg constructor's comment already says all four reach the presenter as null. Nothing gets persisted, so any configuration change or process restore wipes the dialog's state.

I'll override onSaveInstanceState to write the three data fields into the Bundle as Serializables, and read them back in onCreate when savedInstanceState is non-null. The presenter is probably built later in the lifecycle, so restoring in onCreate should put the values in place before they are used. I still need to check where the presenter is created. Moving the data into fragment arguments would also work. But the constructors set the fields directly, and mostUsedModel probably changes while the dialog is open, so saved state fits better. The callback is a live reference and cannot be bundled, so it stays null after recreation. I'll update the constructor comment to say exactly that.

Several things have to hold for this to work. MostUsedType and MostUsedModel must implement Serializable, which means another file changes. The list is cast to Serializable, so the concrete List has to be one, such as ArrayList, or saving throws. Null values are fine to put and read back. The unchecked cast on read needs a suppression. A test should recreate the fragment with a populated type, list and selection and assert that all three survive, including the case where the selection is null.